The express row in the buyer order-detail header shows the wrong information. When the seller has an address, it shows the seller's mobile number in both the detail line and the date line, not the shipment's tracking status and tracking date. The boarding title and the countdown also appear to read the wrong fields on the order info. On top of that, the header binder uses unclear method and class names that do not match the list-binding and image-loading libraries the rest of the order screens now use. Buyers need to see real tracking progress on this screen.

Right now the header binder extends a class named c_2 and overrides two methods both called a: one inflates view_buyer_order_detail_head, and the other binds an OrderHeaderItem. Glide placeholders go through RequestOptions().b, and the pay date goes through DateFormatter.formatDate. The neighbouring item binder and the new list header binder extend ItemViewBinder with onCreateViewHolder and onBindViewHolder, and other adapters call placeholder, so these unclear names probably no longer resolve. Even if they still did, they hide what each call does. I will bring this class in line with those names.

The visible bug is in bindExpressInfo. The branch depends on whether seller.address is empty. When an address exists, tvExpressDetail and tvExpressDate both get seller.mobile, so the buyer sees a phone number twice where shipping progress belongs. An address says nothing about whether a parcel is being tracked. I will branch on seller.trackStatus instead. When it is empty, the row shows od_check_postal, the cover from item.remark, and payTime formatted as "yyyy-MM-dd HH:mm:ss". When it is set, the detail shows trackStatus and the date shows trackDate. The cover still loads from item.shop.icon, so item.shop must stay non-null in that branch. I will rewrite the comment above the branch so it describes track status rather than the address.

The order info fields have the same kind of mismatch. The boarding title compares info.status with Boarding.BoardStatus.UNBOARD.code and BOARDED.code, and the countdown subtracts elapsed time from info.expireTime. I will read the board state from info.flag and the remaining-time base from info.timestamp, which probably carry those meanings in the order info model. I still need to check that model before relying on it. The comparison logic stays as it is. A status that is neither unboarded nor boarded still falls back to the payed title. The countdown still shows only while the remaining value is strictly greater than zero, and a null orderId still skips straight to the else branch. In the boarding branch, orderId and its info are still dereferenced without a null check, so that assumption carries over unchanged.

I could have left the express branch keyed on address and only changed which text it shows. That would leave rows with an address but no tracking showing blank detail and date lines, when they should show the check-postal prompt. Keying on trackStatus decides the branch and supplies the text from a single field. An empty string and null both count as empty through Strings.isNullOrEmpty.

Other pieces have to match these names. Seller needs trackStatus and trackDate. The order info needs flag and timestamp. DateFormatter needs a format(Date, String) method. I have to confirm each of these exists, or add them, before the class compiles. Every caller that registers this binder with the multitype adapter should keep working once the superclass is ItemViewBinder. I should confirm that the raw, unparameterised extends still matches the overridden signatures, which take RecyclerView.ViewHolder and Object.

A test should bind a header whose seller has an empty trackStatus. It should get the check-postal text and the formatted payTime. A second case with trackStatus and trackDate set should show exactly those two strings, and the mobile number must appear nowhere. For board goods, one case should set flag to the unboarded code and expect my_order_status_un_group, and another should set the boarded code and expect my_order_status_group_success with the wait-for-deliver subtitle. The countdown needs one case with a positive remaining value and one with a zero or negative value. Finally, rebinding a recycled holder should start with the subtitle hidden again.